In AWSRuntimeAdmin, the execute path and the multi-key path each look up a runtime from runtimeMap inside their own copy of a synchronized block on the class. This makes both call sites harder to read and easy to get out of step. The class lock and the existing behaviour must stay as they are.

Right now execute and the loop over rkeys each declare a local AWSRuntime and open a synchronized (AWSRuntimeAdmin.class) block just to call runtimeMap.get(rkey). Then, outside the lock, they call getInfo(params). The duplication is pure boilerplate. A private static synchronized accessor holds the same class monitor, so moving the lookup into it keeps the locking exactly as it is. I prefer this to making the whole method synchronized. That way getInfo still runs outside the lock, as it does now, and one slow runtime does not block lookups by other callers. I apply the same shape to RuntimeAdmin, which has the same pattern with WmsRuntime.

Edge cases stay the same. An unknown key returns null, and calling getInfo on it throws a NullPointerException. In execute that is caught and an empty Hashtable comes back. In the loop the catch puts an empty Hashtable for that key, and a null getInfo result makes Hashtable.put throw into the same catch. Tests should pin these down: an unknown key gives an empty table, a known key passes its params through, and a mixed batch gives every key an entry.